Swiping away an MVNO comm notification does not reliably report it. The dismiss receiver should send the "mvno.dismissed" business event, carrying the comm's tracking token, to the API, just as a received comm is reported. Without it, campaign analytics miss dismissals.

The injector for MvnoNotificationDismissedBroadcastReceiver builds a fresh ViewInjector(14, …) on every injection and assigns it to trackMvnoCommDismissed. The first dependency is an MvnoLegacyTracker wrapping the AnalyticsTracker from its provider. The second is appComponent3.consentsManager(). The receiver sends the dismiss through that second slot, which should be the business events' MvnoTracker. With the consents manager there instead, the dismissed event probably never reaches the API client.

The fix is to pass the graph's own MvnoTracker, the same instance TrackMvnoCommReceived uses, so received and dismissed events go out the same way. In this graph that instance comes from phoneNumberStoreProvider. The provider's name is unclear for what it returns, so I will add a short comment saying what that argument is. The legacy tracker stays as it is. Whether the consents check still applies on some other path needs a look.

A Robolectric test should show a comm through the graph's MvnoCommPresenter and take the notification's delete intent. It should pass that intent to the receiver, run the main looper, and assert that a "logEvents" request carrying the comm's tracking token arrives at the mock server.